The declination accessor on the compass sensor carries an unclear name, `getDeclination2`. It suggests a second or alternate variant when it is the only way callers get the effective declination. It should be renamed to `getDeclination` and all callers updated, so the sensor's API reads cleanly and behaviour stays exactly the same.

In `CompassSensor`, `getDeclination2` returns the manual declination when `manualOverride` is set. Otherwise it returns the geomagnetic field's declination, or 0 before any location fix. Nothing else in the sensor goes by plain `getDeclination`, so the "2" tells a reader nothing and hints at a duplicate that does not exist. I will rename it to `getDeclination` and leave the body alone.

Every caller has to follow. These are `addDeclination` in the sensor, and three places in `CompassView`: the variation text update, which still only rebuilds `variationText` when declination is nonzero; the manual-mode drawing check in `onDraw`; and `getManualDeclination`. The rules test that compares against `GeomagneticField` also uses the old name. I should search the rest of the project for other references, since a missed one will fail to compile. Behaviour does not change, so the existing test, which checks the reported declination and the normalized azimuth against the field value, is enough to pin it down once it uses the new name.